The runtime converter convertDimensionInDifferentDevice in OtherUtil scales sizes in the wrong direction. On a 720x1280 screen it turns 30 px into 45 px, when it should shrink it the way the generated dimens files do. Programmatic sizes should match XML-defined sizes on every device.

Right now convertDimensionInDifferentDevice reads the value as pixels on the current device. It turns them into dp with pixelToDip, then back into pixels with dipToPixelGloble, which applies the reference ratio. The doc comment gives the result: at 320 dpi on 720x1280, 30 px becomes 15 dp and then 45 px. So a smaller screen gets a larger value, which is the opposite of what the dimens files produce. The cause is that the reference scaling is applied on the way out instead of on the way in. The value is really a pixel size on the 1080x1920 reference.

The fix swaps the two helpers. pixelToDipGloble converts the reference pixels to dp and applies the ratio. Plain dipToPixel then maps that dp onto this device. With these helpers the doc example works out to 30 px → 10 dp → 20 px, and I'll update the comment to say so. I still need to confirm that the Globle helpers use the ratio I expect and check existing callers for compensating hacks. A test should pin down the 720x1280 / 320 dpi case giving 20, and a 1080x1920 device giving the value back unchanged.